The message key selector decides whether a message lacks an id by calling L2.e_2.l0, a helper whose name says nothing about what it does. Anyone reading or changing the fallback-key logic for kinds 6 and 7 has to guess. The blank-id check should read as what it is, a standard blank-string test, and its behaviour should stay the same.

Today ItemKeySelector has two branches with this check, kinds 6 and 7, one for MessageDto and one for MediaMessageDto. Each reads getMessageId() and passes it to L2.e_2.l0. When that returns true, the branch builds a fallback key from createdAt, text and the attachment. The other call sites of the same helper treat it as a blank test: the friend-button guard, the login button enable flag, and the call-id fallback in the socket listener. That is the basis for reading it as Kotlin's String.isBlank. The fix is to call kotlin.text.StringsKt.isBlank directly and add the import. This is better than wrapping the unclear helper in a comment or a local alias, because the stdlib name already states the intent and the Kotlin runtime is already a dependency here (Intrinsics). I'm making the same swap in the sibling files so that no caller depends on L2.e_2.l0 any more.

The key-building logic itself does not change. One edge case matters: whitespace-only ids, such as a single space, must still take the fallback path. A test should feed MessageDto and MediaMessageDto with an empty id, a whitespace-only id and a real id, and check that only the real id is used as the key. I still need to look at whether getMessageId() can return null, since isBlank expects a non-null receiver.